The nine-grid picture screen no longer builds. Its image picker still gets its image engine from a provider helper that the rest of the app has stopped using, and one debug log passes a raw number where the logger expects text. The screen should compile again and behave as before: picking a single image, cutting it into pieces and logging its size.

Today NinePictureActivity configures the picture selector with ImageEngineProvider.createImageEngine(). Other screens, such as FeedBackActivity, now obtain their engine from ImageEngineFactory.create(), so the app is moving to one shared way of creating the engine. I'll point this screen at the same factory rather than keep the old helper alive, so every picker gets its engine from one place. The selector settings stay the same: single selection, no GIF or WebP, fast sliding select and direct return.

Near the end of the cut flow, fileSize is a long read from the first piece's path. It goes to LogUtil.log("ppp", fileSize), while the next call passes formattedSize, a String. The long argument probably no longer matches any LogUtil overload, so I'll wrap it in String.valueOf. The value that goes on to uploadNinePicture is untouched and is still cast to int. Nothing here really needs a unit test. A build of the module, plus a manual pick-and-cut run that shows both log lines and the upload, should be enough.